In McHostIOApi, removeKV and clearKV act on the default MMKV instance, while the putKVas* methods write to the "host" store. Callers can neither delete a key they stored nor clear that store. Both methods should work on the same store the put methods use, so they stay consistent.

Today removeKV calls remove and then sync on MMKV.defaultMMKV(), and clearKV calls clear on it. The doc comments even admit that this leaves the "host" store untouched. The putKVas* methods write through mMkv, which is probably the "host" instance opened elsewhere in the object. So a key written through the API can never be removed through it, which defeats the purpose of pairing put with remove and clear. The fix is to route both calls through mMkv, keeping the sync after remove, and to rewrite the comments to describe the new scope.

I'm keeping the existing !! style on mMkv rather than adding null handling. That matches the other accessors and probably relies on the same initialization step that must run first. I still need to check whether any caller depends on clearKV wiping the default instance. A test should put a value with putKVas*, call removeKV, and assert it's gone. Another should put several keys, call clearKV, and assert the host store is empty.